The playlist fragment is full of casts that the types already cover. It casts Bundle getters to String or int, and it casts playlist elements to JBLPulseMusicData when sService.getPlaylist() and the view tag's list already give that type. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types from anyone reading the code. The same pattern shows up in the other playlist fragment and in the search result adapter. I want these redundant casts cleaned up across those places without any change in behaviour, so the warnings go away and the code reads plainly.

In the saved-state restore of MusicPlaylistFragment, the create-dialog and merge-dialog cases cast savedInstanceState.getString to String and getInt to int, but those methods already return those types. In the shuffle path, the element taken from the list cast out of mPlaylistView.getTag() is cast again to JBLPulseMusicData, though the outer cast to List<JBLPulseMusicData> already types it. In the item-click handler, both isDms checks cast sService.getPlaylist().get(position) to JBLPulseMusicData. That should be needless if getPlaylist() returns a list typed to JBLPulseMusicData, which the sibling fragment and the adapter's audioLists suggest. I still need to check its declared return type before dropping those casts, because a raw List would stop compiling.

I keep the cast of getTag() to List<JBLPulseMusicData>. getTag() returns Object, so that cast is needed and only the inner element cast goes. I am not turning the tag into a typed field or changing the service API; the aim is only to remove redundancy. In the other fragment, the method that builds the shuffle order returns ran cast to List<Integer>. That cast goes too, provided ran is already declared as List<Integer>, which I should confirm. The adapter's audioLists.get cast is dropped on the same basis.

Behaviour is the same throughout. The restored dialog name, playlist name and id come from the same keys. The playing song is still moved to index 0 of tempDatas. The isDms == 1 branches still show the progress dialog or stop playback. The real check is that everything compiles with no new warnings. A quick manual check is worthwhile: rotate with the create and merge dialogs open, turn shuffle on while a song plays, and tap DMS and local items.